The round-history screen is being rebuilt and expects the played-course list adapter to offer a row-tap callback, a footer that shows how many rounds are pending, and methods to set and append played courses. The adapter offers none of these under the names the screen uses, so the played-courses tab cannot be wired up. It needs to support that screen.

PlayedCourseAdapter already does the real work. It has updateCourses(list, playHoleType) for a first page or a refresh, appendAll for later pages, a lazily inflated header, and item clicks handled through getOnItemClickListener and setOnItemClickListener. The rewritten screen uses its own names, though: a row click listener that takes the course and its position, setPlayedCourses, addData, and a pending-rounds footer holding a count text. The view model gets matching aliases such as pendingRoundCount and holesFilter. RoundBriefAdapter gets setRounds next to setData in the same way.

I can rename the existing methods, or add thin members that forward to them. I'll forward, because other callers probably still use the old names. rowClickListener becomes a property whose getter and setter pass straight through to the base listener, so the two can't get out of sync. The footer is a small holder whose root is a plain TextView built with the adapter's context, made on first use with by lazy. It needs a check that the screen actually attaches the footer and sets its text. A test should confirm that setPlayedCourses and addData give the same results as updateCourses and appendAll. It should also check that a listener set through either path is seen through the other.